The question activity interface names its methods for what they no longer do. showToast really plays an audio path, and setCurrentIndex really shows a retry notice for an error code. Every fragment that calls them reads misleadingly. The names should describe the behaviour so callers aren't misled.

In SituationFragment, when the next sub-question is due, I call ((QuestionActivityView) getActivity()).showToast(...) with the sub-question's getHearingUrl(). The activity implements showToast by treating its argument as an audio path and starting asynchronous playback. So the call plays a recording and shows no toast. Both call sites in this file have the same problem. One follows a new answer and, when sub-questions remain, also calls showRecordPanel, otherwise finish2. Renaming the interface method to playAudio(String path) fixes the wording without touching the behaviour. Adding a second method and keeping showToast would leave the misleading name in place.

The rename reaches every caller: PartFragment, SectionFragment, CpFragment, SelFragment, RecordFragment and ListenerPaperActivity's override. I'm also renaming setCurrentIndex to showRetryNotice, which takes an error code, and changing the getAnswer/getQuestion parameters to index. Control flow stays the same. Null or empty paths are still ignored by the implementation. No new tests are needed beyond compiling; at most, check that the next sub-question's audio still plays.